The robot answer item that lets users mark a reply as useful or useless is hard to read and maintain. Its fields and helpers carry one-letter or numbered names (b, c_4, d, e_4, two unrelated methods both called a, locals like msYSF and qiyuItem). Reviewers cannot tell the evaluation container from the two choice views, or the permission check from the content-row refresh. I want the class's own members and locals named for what they do, with behaviour left exactly as it is: same visibility rules, selection, requests and toasts.

The class today inflates an evaluation layout into a_3 and keeps four references: b for the inflated block, c_4 and d for the useful and useless choice views, and e_4 for the content TextView. On bind it shows the block only when attachment.e() is positive and a(attachment) passes. It selects c_4 for value 2 and d for value 3, and it calls a(attachment.e()) to refresh the content row. Two private methods share the name a, one taking an int and one taking a k. That overload is the worst part. The int one decides whether the content row shows, and the k one decides whether evaluating is allowed at all. Call sites like e.this.a(attachment) next to a(module) read as the same thing.

I plan to rename only what this class owns. b becomes evaluationView, c_4 becomes usefulView, d becomes uselessView and e_4 becomes contentText. The int helper becomes showContentRow and the boolean check becomes canEvaluate. The parameter module becomes evaluation, since it carries the evaluation value 2 or 3, not a module. Locals msYSF, contentYSF and qiyuItem become request, contentRequest, item and customAttachment. The comments that mention a(attachment) need to follow the new name. I keep the obscure inherited and framework names as they are: the class e, the base a_2, the container a_3, the attachment types k, m, n, o, f and d_2, and the overridden a methods. Renaming those would reach into other code and change override signatures, so that is a separate job. The same kind of cleanup in the audio player and the connection code fits this pass, but it does not touch this class.

Two small touches are more than renames, and they need care. I want to drop the (TextView) cast on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK. I also want to write attachment.a(null) instead of attachment.a((String) null). That resolves to the String overload only while k has no other a overload taking a reference type. Otherwise the call becomes ambiguous, so k's overloads need a look before I drop the cast.

Everything else has to stay exactly as it is. The click handlers still ignore a click on the view that is already selected, and they recheck canEvaluate at click time because session state can change after bind. A failed check still shows the ysf_robot_evaluate_disable toast. submitEvaluation still reselects both views, selecting only the chosen one, before the server answers. It changes the attachment only on code 200 and clears stored content when the value is 2. It still calls showContentRow immediately, not in the callback. It calls getAdapter().d().c() only for value 3. The hidden branch still leaves earlier listeners in place. That behaviour is documented, and I don't plan to change it here.

Edge cases worth keeping in mind: e() values above 0 other than 2 or 3 show the block with nothing selected. The content row shows only for 3 with h() true. The hint appears only when the text set from f() is empty. canEvaluate returns false whenever g() is 0.

A test should pin these down so the renaming provably changes nothing. Bind with e() of 0, 1, 2 and 3 and check the block's visibility and which view is selected. Check the content row for 3 with h() true and false, and check the hint for empty and non-empty f(). Click the already selected view and confirm no request goes out. Click the other view and confirm the value sent is 2 or 3. With g() at 0, confirm the disable toast appears instead of a request.